In the v2 node tree, several element kinds only have their common base fields bound to data. Span text with keywords, rich text labels, ring progress, safe bottom, edit text inputs and plain (non-list) containers keep their own bound fields unresolved. A span's segment colours, a ring's progress, an input's placeholder and a container's justify/align/grow settings therefore never follow the card data. Every one of these elements should have its own fields resolved from data like text, image or progress already do. Each node's widget should also be reachable for the animations the card script starts on that element.

Right now VNode picks a template by matching its view model. Text, line, image, progress, Lottie and QR code models get dedicated templates. A layout model gets ListViewTemplate when its type is "list" and otherwise the bare Template. Everything else lands in the else branch. Since the bare Template only scans the base fields, a span's text and keyword segments, a rich text label's segment, a ring's progress, max progress, animation flag, colour and width, and an edit box's key type, regex, length, lines, menu and cursor settings with its text and placeholder styles are never filled. So a binding in any of those fields stays unresolved. The same is true of a non-list container's justifyContent, alignItems and flexGrow.

The fix I want follows the existing pattern of one template per model kind. Each template with fields of its own calls super.doScan() first and then runs fillTemplate over its own fields. I add SpanTemplate, RichTextLabelTemplate, RingProgressTemplate, SafeBottomTemplate, EditTemplate and ContainerTemplate and route to them from the when in VNode. I could instead teach the base Template about every model through type checks. That would pull every element's fields into one class, and the per-kind subclasses already in use show the intended shape. The safe bottom has only base fields, so its template adds nothing beyond Template. Giving it a branch of its own keeps the mapping explicit for every element kind.

Branch order matters because a Kotlin when takes the first match. I put the SpanViewModel and RichTextLabelVM branches ahead of TextViewModel. If either of those models extends TextViewModel, which I think is likely, putting them later would quietly hand them to TextTemplate. The layout branch keeps its "list" check, and only the fallback becomes ContainerTemplate. Null segments need care: a span's text, a label's text and an edit box's text and placeholder styles are optional, so they are filled only when present. A span's keywords are iterated whether or not the text exists.

The widget field changes from IWidget? to BaseWidget<*>?. BaseWidget now keeps the animators the card JS started on an element and offers startAnimator, removeAnimatorByKey and clearAnimators. With the field typed as IWidget, callers would have to cast to reach those. This only works if every widget assigned to a node is a BaseWidget subclass. I still need to check the factory or renderer that sets node.widget, and any other place that reads it as IWidget, so the narrower type compiles and nothing assigns a plain IWidget. The text widget now renders into a BorderTextView and loads image spans, but that does not change what VNode stores.

Tests should build a VNode for each model kind and check that it gets the expected template class. They should also confirm that a layout of type "list" still gets ListViewTemplate while any other layout gets ContainerTemplate, and that span and rich text models are not caught by the text branch. Beyond the class checks, a test should bind a value into a keyword segment, a ring's progress, an edit placeholder's colour and a container's alignItems, then confirm each resolves after scanning. Null text or placeholder styles should scan without failing.